The comment dialog in CommentCallback builds its start and end city labels by turning the numeric city codes into strings before looking them up. Place lookups should take the city code directly and use the shared display-name lookup, so the dialog shows the correct place names. The aim is that these labels match how place names appear elsewhere in the app.

Right now CommentCallback fills the CommentDialog args with `placeManager.getPlaceNames(result.startCity + "")` and the same for `result.endCity`. It concatenates an empty string just to get a String key. That pattern is part of an older lookup style. Other call sites are moving to clearer, renamed helpers: ServerUrls.toFileUrl for files, getTruckTypeLabel for truck types, EventReporter for logging. So I want the city labels to go through `placeManager.getDisplayName`, passing the code as-is.

The image URL and cargo name arguments stay unchanged, and so do the tag groups, the submit listener and `dialog.show()`. I still need to check how getDisplayName handles an unknown or zero city code compared with the old string lookup. The dialog should not end up showing null or an empty label where it used to show something. I also need to find the other callers of getPlaceNames. A test should pin down that known start and end codes produce the expected display names in the dialog args.